Report and service code still declares its application context as the old `AppContext` type, imported from both `com.lorlator.core` and `com.lorlator.appl.context`. The context object callers get back is now a `ContextManager`. These declarations need to match it so the code compiles and uses one consistent context type.

In the assessment report's data-gathering method, I pull the locale, connection, resource bundle, name format and cache from the report context. I also take `context.getAppContext()` into a local declared as `AppContext`, imported from `com.lorlator.core`. Judging by the other call sites being brought in line, `getAppContext()` probably returns `ContextManager` now. That would leave this declaration and its import out of step. The fix is to import `com.lorlator.core.ContextManager` and declare the local with that type. I keep the variable name `appContext` so the later uses in the method stay untouched.

I could rename the variable or add a new accessor, but that would spread the change for no gain. Other files need the same edit, including some that import `AppContext` from `com.lorlator.appl.context`. They also need checking for any method the old type had and `ContextManager` may not, such as `findCourse` or `getCourseDao`. A compile of the whole module is the main test. A report-generation test should confirm the output does not change.